InventoryView is hard to read because of its names. The scan overlay field is called `ol`, the menu-open flag is called `active`, and the display density is stored in `dp`, which is also the name of a method that turns points into pixels. The setter's parameter is `ve`, and a bare literal 203 identifies the bottom bar's left button. Readers keep having to work out what each one means, and the class comment literally says "the panel, ol". I'd like descriptive names throughout, with comments that match. Behaviour must stay exactly the same, including the layout, draw order and touch order. The inventory test that calls the conversion method must keep working.

The view draws in a fixed order: background, panel, scan overlay, the menu when open, then the button bar. Touches go in this order: the menu if open, then closeIfOutside, the button bar, the overlay, and the panel. None of that is wrong. The trouble is that the names hide what each piece is. `ol` is the ScanOverlay. `active` means the menu is open. That second one is easy to confuse with `ol.active`, which setEditing toggles to mean something else entirely. The field `dp` holds the display density, while the method `dp(float px)` takes points, multiplies by 160/72 and scales by that density. So the method's argument is not pixels, despite being named `px`. Worse, the field and the method share one name.

I'll rename them to say what they are. `ol` becomes `scanOverlay`. `active` becomes `menuOpen`, and I'm leaving `scanOverlay.active` alone because it belongs to the overlay class. The `dp` field becomes `density`. The method becomes `toPixels(float points)`, which describes both its input and its output. At the same time I can write its body as `points*160f/72f*density` instead of the chain of float casts; the result is the same. In setInventory, `ve` becomes `inventory`, and in closeIfOutside, `eA` becomes `action`.

The literal 203 in onItemSelected is the left button's code, and ButtonBarView already holds it as the private constant ITEM_LEFT. I'd rather reference that constant than copy the number or add a second constant here. That means widening it from private to package-private. I won't make it public, because this view only needs it within the package. If I left the bare number, it could silently drift from the bar's real code.

Several comments spell out the old names or the old helper: the class javadoc, the btnHeight note in initialize, the stacking note in onDraw, the layout notes in onSizeChanged and the touch-order note in onTouchEvent. These need rewording to say "scan overlay" and `toPixels(15)`. The worked numbers in them stay true because the arithmetic doesn't change. At density 2, toPixels(15) is still about 66.7, so btnHeight truncates to 66. On a 1080x1920 screen, btnOffs is still 135.

`dp` and `active` are protected, so subclasses or other package code may reference them. The inventory test calls `view.dp(15)` in rowY and must switch to `view.toPixels(15)`. I'll also search the project for other subclasses or callers of `dp(`, `.dp`, `active` and `ol` before renaming. Java will fail to compile at any missed reference, but comments and reflection would not. I need to keep draw and touch order identical, including the early return when closeIfOutside consumes an ACTION_DOWN outside the menu.

Since this is a pure rename, the existing inventory tests are the main check, and they should pass unchanged apart from the call rename. Those tests put rows at toPixels(15) plus 56 per row plus 28, and they tap the bar's left and right buttons. Together they pin down two things: the top strip height still comes from the conversion, and the left button still dismisses the dialog when not editing and refreshes the panel when editing. The second of these now goes through ITEM_LEFT instead of 203.